Fan badge info is cached by sender uid, super-fan type, level and identity, but not by name weight. When only the name weight differs, the badge from an earlier lookup is reused and shows wrongly. Badges should reflect the current name weight.

In FansUtil the badge lookup builds a cache key from Objects.hash of lSenderUid, superFansType, level and fansIdentity, then asks LiveWupManager.ralreTiaManager.getCachedCustomBadge for it. If that returns something, the stored BadgeLevelInfo is used and no URL is rebuilt. nameWeight is an input to the lookup, but it plays no part in the key. So two calls that differ only in nameWeight collide, and the second gets whatever was cached for the first. That is the stale-badge bug.

The fix that fits the existing design is to add nameWeight to the hashed fields and update the comment to list it. Dropping the cache or clearing it by hand would lose the point of caching. Hash collisions between distinct tuples are still possible in principle, but the scheme already accepts that. I should probably check that whatever stores entries under this hashCode uses the same value and needs no change of its own. A test should call the method twice with identical inputs except nameWeight and assert that it returns two separately built results, and that repeating an identical call still hits the cache.